The cinema show screen still reads its request context from the old shared app-configuration holder, while the rest of the app is moving device and request values to the device-info holder. Having two holders invites them to drift apart. This screen should take its request context from the same place as everything else, with loading unchanged.

Right now createLoader stores forceNetwork and builds a CinemaDetailRequest from AppConfig.requestContext plus the cinema's id and poiid. It then picks Request.Origin.NET when forceNetwork is set and UNSPECIFIED otherwise. The only problem is where the context comes from. The same migration runs through the other fragments, the colour-egg dialog, the pay service and the find-password page. FakeWelcome's initApplication now calls DeviceInfo2.init. So once that is done, AppConfig's fields are probably no longer filled at startup, and reading them here could hand the request a stale or empty context. I'd rather move this read to DeviceInfo2.requestContext than keep AppConfig around as an alias. An alias would leave two sources that can fall out of step.

The import switches from AppConfig to DeviceInfo2. The request construction and the origin choice stay exactly as they are. One edge case is worth checking: DeviceInfo2 has to be initialised before this loader runs, which the splash path should guarantee. A test should pin down that the detail request carries the initialised context, the cinema id and the poiid, and that NET versus UNSPECIFIED still follows forceNetwork.